The record-page bubble manager gives callers no way to queue a bubble for later display by its type. It also calls only a bubble's single `callback` when the bubble goes away. The intelligent-identify guide needs to be held until its type is allowed to show. It also needs to be told separately when it is dismissed, so it can log that, without taking over the general callback.

Today the manager keeps a `waiting` map keyed by `RecordBubbleType`. `tryShowBubble` removes the type from `pendingTypes` and shows the waiting bubble of that type if there is one. On dismissal the manager calls `bubble.callback.onDismissed` when `callback` is non-null, then moves on to the next waiting type. Nothing public puts a bubble into `waiting` keyed by its own type. The only dismissal hook is `callback`, which other code probably already sets for its own ends. Overloading it for the guide's logging would clash with that.

I'll add `addBubble`, which stores the bubble under `bubble.type`. A second bubble of the same type replaces the first, which fits one-per-type waiting. I'll also call the new `dismissListener` from `RecordBubble` right after `callback`, with its own null check, so each hook is independent. A test should check that a bubble added and then shown via `tryShowBubble` appears. It should also check that both listeners fire once on dismissal and that a missing listener is skipped without error.